Our code calls the color dialog, the date picker and the alert dialog libraries through unclear short names such as d_2, c_2, h, a() and b(). That makes the dialog code and the tests that check for it hard to read and easy to get wrong. Callers and tests should use the libraries' real, descriptive class and method names, and behaviour should stay exactly as it is.

AdviceTest waits for the search activity to finish or for ShadowDialog.getLatestDialog() to be an instance of d_2 from cn.refactor.lib.colordialog. In the add-advice flow it waits for the same instance before clicking android.R.id.button1. The production code builds that dialog as d_2 and configures it through a(), b() and c(). Which call sets the title color, content color, background or message can only be guessed from the argument types. Once the dialog library is referenced by ColorDialog and its named setters (setTitleTextColor, setContentTextColor, setColor, setContentText, setNegativeListener with OnNegativeListener), the test's instanceof check has to name the same class, or it will not compile.

I'm doing this as a rename everywhere rather than wrapping the short names in local helpers. Helpers would still leave the unclear types in every import. The call order and arguments stay the same, including setCanceledOnTouchOutside(false) and the dismiss-on-confirm listener, so the dialogs should behave as they do now. The same treatment goes to DatePickDialog/OnChangeLisener and to MyAlertDialog in the nurse and patient-manage listeners. Other callers of these libraries probably need the same update and still need a look. The test should still confirm that a ColorDialog appears, that button1 dismisses it, and that the form finishes with RESULT_OK.